The main menu tests leave two behaviours unchecked. The first is back navigation. Opening a section such as Subscriptions from the menu and then pressing back should return to the root section the screen started on. Pressing back again from there should close the screen. The second is the countdown on the main screen. It should count down to the next issue time the backend reports, converted into milliseconds, and that time should lie in the future. A regression in either one would break navigation or show the wrong countdown, and today no test would catch it.

MenuActivity shows its current section as a fragment in fragmentFrame, tagged with the section name. MenuController can navigate to an item such as MainMenuItem.SUBSCRIPTIONS. MenuViewHolder keeps a MainMenuAdapter, and that adapter holds a nextIssueTime value that drives the countdown. The existing tests in this class use Robolectric's buildActivity, awaitStartups, the main-looper shadow and a reflective field helper to reach private state. The new tests should follow the same pattern.

For back navigation I first record the tag of the root fragment and assert that it is not "SUBSCRIPTIONS". That way the later check means something. Then I navigate to SUBSCRIPTIONS through the controller and idle the looper for about a second so the fragment transaction and any animation finish. The shown tag should then be "SUBSCRIPTIONS". After the first onBackPressed the root tag should be back and the activity must not be finishing. After the second one, isFinishing must be true. Checking both presses together pins down the behaviour I care about: the first back returns to the root section and does not close the screen, and the second back closes it. I use onBackPressed directly, not a key event, because that keeps the test focused on the activity's back handling.

For the countdown I start a ProfileBackend fake before the activity launches, so the backend answers the issue-time request. The adapter is a private field of MenuViewHolder, so I read it by reflection on that class. I use awaitMain to wait until nextIssueTime is non-zero, because the value arrives asynchronously. I expect the fake to name the next full hour. The test should assert that the value is a whole multiple of 3,600,000 and is later than the current time. The multiple-of-an-hour check catches a missed seconds-to-milliseconds conversion, since a value left in seconds would almost never be a multiple of 3,600,000. The future-time check catches a stale or zero value. I am not sure yet whether ProfileBackend really rounds to the hour, so I need to check it.

Cleanup goes in finally blocks: pause, stop and destroy the screen, and close the server. That stops later tests from seeing a leaked activity or a port still in use. The new tests need imports for MainMenuAdapter, MenuViewHolder, assertFalse and assertNotEquals.